Several KPE packet classes misreport their own size or encode fields wrongly. PB1301 reports a length shared by every instance (and 0 before any is encoded), and PB1802's length() disagrees with its bytes. PB1603_2 pads SettlePrice with zeros, which changes the price. PB1612.clone() returns a different packet type. The lengths parsed PB1803 and PB2020 report also need checking. Callers that frame or copy packets depend on these, so each packet's length() must match its own bytes and clones must keep their type.

PB1301 keeps its length in a static field that only toBytes sets. So length() returns whatever PB1301 was encoded last, from any instance, and 0 before the first one. I am making the field an instance field and having length() call toBytes() first. That re-encodes the packet, but it means the length always matches this packet's XML. Working the size out by hand would be a second copy of the layout that could drift from the real bytes. PB1802's fixed part is 1+4+4+4, which counts ComIdLen as four bytes where it is one, and length() never adds the variable ComID. So the fixed part becomes 1+4+4+1 and length() returns it plus ComIdLen. PB1603_2 pads SettlePrice with '0' on the right, so "123" becomes a different number. It should be padded with spaces like the other fields around it. PB1612.clone() builds a PB1609_1, so anyone casting the clone back fails. It has to build a PB1612.

PB1803 and PB2020 still need a look at how they compute length() from parsed bytes, against the expected 39 and 16. In the test I want per-instance PB1301 lengths: one XML is encoded and then a different instance's length() is asked for, with 11 expected for y. I also want PB1802's length() to equal toBytes().length with ComID at offset 10, the space-padded settle price at offset 52, and the type of the PB1612 clone.